The "share" path in ReceiptEventHandler still reaches the service locator through the `ServiceLocator.invoke()` form, while the rest of the code is moving to `ServiceLocator.get()`. This path should use the same accessor, so it keeps building and stays consistent when the old form goes away. Sharing behaviour must not change.

In the "share" branch, the handler resolves dependencies three times through `ServiceLocator.invoke()`. It fetches MiniAppConfig to read the receiptType setting, which falls back to "pdf". It also fetches ReceiptFileService twice: once to check `isCached(fileName)` and once to call `openCachedFile`. The only need here is to switch these to the `get()` accessor. Nothing else in the branch changes: the receiptType fallback, the cache check and the arguments to `openCachedFile` stay as they are.

I am tempted to resolve ReceiptFileService once into a local, since it is looked up twice. That would change structure beyond a rename, so I keep the call sites one-for-one. I assume `get()` returns the same locator instance that `invoke()` did. I should confirm that before relying on it, and grep the rest of the project for leftover `invoke()` calls. A test should check that a cached receipt still opens directly, and that a missing or empty receiptType still yields "pdf".